The device control screen and the static IP screen agree on a result code only through a bare 205 that is written separately in each file. If one side changes, the address never updates. Both screens should share one named, central value for this result so they cannot drift apart.

Today DeviceControlVActivity registers a StartActivityForResult callback that acts only when resultCode equals the literal 205. It then reads the "index" extra with a !! and fills one of the two address rows. DeviceSetStaticIpActivity calls setResult(205, getIntent()) up front, so it returns that code however the screen is closed. The handshake depends on two copies of a magic number in two files, one Kotlin and one Java. Nothing connects them. Editing one copy silently breaks the address update and gives no error.

I'll define the code once in AppConst, whose publico package both activities already import from, as RESULT_CODE_DEVICE_CONTROL. I'll import it in both activities and use it in place of the literals. A companion object in one activity would also work, but it would tie the Java screen to the Kotlin one. The value must stay 205, so behaviour does not change. The comments that mention 205 still read correctly. The !! on the data and the index handling stay as they are. A test should check that closing the static IP screen sends back a result code that the control screen accepts, and that the right row is updated for each index.